Cancelling the countdown for one order row in the order lists stops the wrong timer, or throws. Callers pass the row's position in the list, but the adapters read it as an index into their timer map, so another row's timer is cancelled. The row's own countdown keeps ticking. Cancelling by row position should stop that row's countdown.

Today cancelTimersByPosition in OrderListAdapterDTC, OrderListAdapterDSD, OrderListAdapter and ConsumerOrderListKlhNewAdapter all call countDownMap.keyAt(position). The map is keyed by the hash code of each row's countdown view, so keyAt walks the keys in their sorted order. That order has nothing to do with where rows sit in the list. A list position therefore picks some arbitrary timer, and a position at or beyond the map's size throws. The comments even warn about this, which puts the burden on callers, who naturally pass an adapter position.

I want the position to mean a row. Each adapter keeps the RecyclerView it is attached to by overriding onAttachedToRecyclerView. It then finds the view holder with findViewHolderForAdapterPosition and derives the key from that row's countdown view hash. In OrderListAdapter only TypeColaViewHolder rows have a timer. ConsumerOrderListKlhNewAdapter uses tvSpareTime.

If there is no attached list, or the row isn't laid out, the method simply returns. The test should pick an unpaid row that sits below another row, so that the map index and the list position probably differ. It advances the looper, cancels that row, advances again, and checks that the row's text stays frozen.